The loading and tip dialogs in the base activity and fragment get stuck on screen. Calling showLoading while a loading dialog is already up only throws away the reference to it. The old dialog stays visible and can no longer be hidden. Tips have the same problem when a new one is shown before the last one's timer dismisses it. The home screen makes it worse: its spinner never goes away on an empty response or on a network error. I want at most one loading dialog and one tip visible at a time. The home screen should always clear its spinner, show an empty grid for an empty list, and show a failure tip when loading fails.

Right now showLoading in BaseActivity sets loadingDialog to null and then builds a new QMUITipDialog. Any dialog that was already showing stays attached to the window, and hideLoading can no longer reach it. showErrorTip, showSuccessTip, showNormalTip and showNoIconTip each overwrite tipDialog too. The delayed runnable posted on the view probably dismisses whatever tipDialog points to when it fires, so an earlier tip can be orphaned. BaseFragment has the same pattern with getActivity().

The fix is to release the old dialog before building a new one. In showLoading I'll call hideLoading instead of nulling the field. Each tip method will call dismissTip first. Reusing the existing hide methods keeps the dismiss logic in one place. I should check that hideLoading and dismissTip both null-check their field and tolerate a dialog that is not showing, since they will now run when nothing is up. BaseFragment's showNoIconTip, if it exists, should get the same treatment. A pending postDelayed from an earlier tip may still fire and dismiss the newer tip early. I'll accept that for now.

HomeFrament's loadTaiju currently hides the loading indicator only when the data is non-empty, and onError is empty. I'll hide loading unconditionally in onNext and pass the list straight to setNewInstance, so an empty result empties the grid. In onError I'll hide loading and call showErrorTip on the list with "加载失败". Tests should check that calling showLoading twice leaves one visible dialog and that hideLoading dismisses it. They should also check that back-to-back tips leave one visible tip, and that an error or an empty response clears the spinner.